Two tests in FinalizeOrderTest, one for the current cart and one for the older cart style, each rebuild the same under-minimum-weight cart by hand. That is the setting, the retailer's 20-gram minimum and a 2-piece ring row. The copies can drift apart, and a change to the scenario has to be made twice. The setup should be written once and shared, so both tests check the same situation.

Right now cartUnderTheMinimumWeightIsNotFinalized and v1CartUnderTheMinimumWeightIsNotFinalized both contain the same three steps. They turn on enable_minimum_cart_quantity, add a minimum_cart_quantity of "20" to the RETAILER_ID user inside backend.locked, and add cart row 501 for RG-101 "Gold Ring Classic" with quantity "2". The v1 test also sets cart_style to "0" first. After that setup the two tests take different paths. One waits for "2 pcs" and taps finishOrder. The other waits for "MOVE TO SHORTLIST" and taps finalize_button. So only the shared arrangement belongs in a helper.

I'll pull it into a private, documented method in this test class and call it from both tests. The v1 test keeps setting cart_style before the call, so its order of setup stays the same. I'm keeping the helper free of parameters because both callers use identical values, and a parameter would only hide the fact that the scenario is fixed. The navigation and assertions stay in each test because they target different views. This is a pure refactor, so the tests should keep passing with the same behaviour. Nothing else in the project needs to change.